The wrapped dialog field on BaseDialog is being renamed from `dialog` to `mDialog`, and `show()` becomes `showDialog()`. The repair dialog's show listener still uses the old field, so the app won't compile. It needs to follow the new base-class API so the build works again.

In `onShow`, DialogShowListener reads `this.dialog.dialog` three times. Twice it gets the window's decor view background, checks it is an InsetDrawable on Q or later, and logs its optical insets. The third time it clears the show listener before it starts the RepairWaitRunnable thread. The outer `dialog` is the RepairDialog, and the inner one is the base-class field that is now called `mDialog`. RepairDialog, AgreementDialog and MainActivity_New already use `mDialog`, and the main activity calls `showDialog()`, so this listener is just one more caller to update.

The fix is a mechanical rename to `this.dialog.mDialog` in all three places. I keep this class's own `dialog` field, which points at the RepairDialog, because renaming it isn't needed. The InsetDrawable check, the API-level check and the order of work stay as they are. Other subclasses or callers of BaseDialog probably still use the old name and need a look. A compile, plus showing the repair dialog once to confirm the listener fires and clears itself, covers this.